Across the app, including application startup, the main activity, the splash screen, the app list fragment, the ad adapter and the Firebase messaging service, there are leftover statements that build diagnostic strings and then throw them away. They produce no output, cost allocations on hot paths such as network callbacks and list binding, and make the real logic harder to read. They should be gone, with behaviour otherwise unchanged.

In the application class, each of these is a bare expression like new StringBuilder("Status Code: ").append(e.getCode()) whose result is never assigned or passed anywhere. The same goes for the "isDeviceRegistered -> " one, the "API_TO_CALL: " request dump and the two link list size ones inside onResponse. They look like logging calls that lost their logger, so all they do is allocate and concatenate, including copying the request JSON into a string nobody reads. I could route them through a real logger, but nothing uses this output and dumping request bodies into logs isn't something I want to start doing. Deleting them is the cleaner choice.

I need to check that each removed expression has no side effects that matter. SessionManager.getInstance().isDeviceRegistered() is still called right after in the if, and linkList.size() and getCode() are plain getters, so behaviour stays the same. The request string is still used to build the API request, and expectedImageCount is still set from the list size. The same cleanup applies in the other classes. In AppListFragment there is a named requestDetails local that must go too, and in the messaging service the title and message are still read for build(). There's nothing meaningful to test beyond the project still compiling and existing flows such as ad preloading and error-code handling behaving as before.